DiscountLoader no longer exposes a load entry point that takes a continuation; fetchDiscounts is now an ordinary suspend function. The suspension-state class for it still calls load, so it breaks. It needs to keep resuming correctly against the new suspend API. Since it is an implementation detail, it should also stop being public.

Today OrderContinuation7.invokeSuspend stores the result and sets the sign bit of resumeFlags. It then calls owner.load(this), expecting load to see the flag, read the saved locals and continue from its recorded suspension point. With DiscountLoader moving to a plain suspend fetchDiscounts, that overload is gone. The sibling continuations (BoundContinuation, LookupContinuation, PjcContinuation and others) are being moved the same way. I can't call a suspend function directly from the non-suspend invokeSuspend. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That returns either COROUTINE_SUSPENDED or the value, which is exactly what invokeSuspend has to return.

The catch is that fetchDiscounts starts afresh on every resume. The saved locals and the sign bit are still written but never read. Any work done before the suspension runs again, and whether that repetition is harmless in fetchDiscounts still needs a look. I update the comments to say this plainly and make the class internal. A test should check that resuming hands fetchDiscounts' result to the completion and that a suspension propagates COROUTINE_SUSPENDED.